The membership screen's yearly-plan pulse animation keeps running after the user leaves the screen. It restarts itself every time it ends, even once the view is gone. The animation should stop when the screen's view is destroyed, so that it no longer changes a detached view or holds a reference to it. A test should show the pulse has stopped once the user has navigated away.

Right now startAnimButtonAnnual builds a local AnimatorSet that scales and fades the given view, and its doOnEnd callback calls start() again so the pulse loops. Nothing keeps a reference to that set. onDestroyView only ends the IAP connection, so the loop has no way to stop. After navigating away, it probably keeps animating the old view and keeps it and the fragment reachable.

I'll keep the set in a field and tear it down in onDestroyView. Cancelling alone isn't enough. cancel() fires onEnd, and the doOnEnd listener would just start the set again. So I remove the listeners first and then cancel. Stopping on pause or guarding inside the end callback could also work. Tying the teardown to the view's lifetime matches the goal, though, and it keeps the loop logic as it is. The existing comment about the loop should say where it stops. If the start method runs more than once, the field only holds the latest set. That probably deserves a look.

The test should grab border_view_yearly, close the screen, and reach the settings screen. It then records the alpha, advances the main looper by some time, and checks that the alpha hasn't changed.